When building the JSON payload for an EMConnect push request fails, the error is only logged. The caller then silently gets a null payload, or an older one, and may send it. A serialization failure should surface to the caller instead of yielding a null or stale payload.

Today the payload generation in EMConnectPushRequest wraps serialization in a catch of Exception. On failure it logs a severe message that names getFederationGroup() and then falls through. The jsonPayload field stays null if it has never been set, or keeps whatever it held before. The comments on the field and in the catch block describe this on purpose, but it means a push could carry nothing or outdated data with no error reaching the caller. I keep the log line and rethrow as an IllegalStateException with the original exception as its cause. An unchecked exception avoids changing the method signature. I also rewrite both comments so they no longer promise the null-or-stale behavior.

Callers of getJsonPayload probably need a look, since some may have relied on a null check rather than handling an exception. A test should force serialization to fail and assert that an IllegalStateException is thrown with the original cause attached. It should also check that a successful call still returns the payload.